The setters on the nested move-request class in DeviceMoveCallback use vague parameter names like `str` and `list`. They should take names matching the fields they set, so the API reads clearly in IDE hints and generated docs, and so callers do not mix up the home and room IDs.

Right now the nested class has five setters: setDevIds, setFromHomeId, setFromRoomId, setToHomeId and setToRoomId. Four of them take a String called `str`, and setDevIds takes a List called `list`. Each one assigns to the matching field. That works, but the four String setters look identical in signature help, so nothing tells a caller that fromHomeId and toRoomId are different things. I want each parameter to carry its field's name, and I'll keep the `this.` qualifier so the assignment still targets the field now that the parameter shadows it.

This is purely a rename. Types, behaviour and method signatures as callers see them don't change, so no call sites need touching, and the getters and the enclosing BaseCallback implementation stay as they are. I could also add validation or a builder, but that would be a behavioural change with a different scope. A test could set each field and read it back through its getter, which confirms the shadowed names still assign to the right field.